The toast helper is now named ToastUtils, and the old ToastUtil name has to go. This edit screen still calls the old name, so it won't build against the renamed helper. It should still warn about blank input with the same message.

FillInActivity trims the text the user types. If the result is empty, it shows the toast "您还没有输入任何信息" and does not return. Otherwise it hands the value back as "data". The toast goes through ToastUtil.show, and the import points at com.pririvel.pinche.utils.ToastUtil. The helper is being renamed to ToastUtils. DiscountActivity also switches to ToastUtils.show, so the rename is clearly project-wide, and this file has to follow.

I considered keeping an old-named alias or wrapper, but that just leaves two names for the same thing. The edit here is only the import plus the one call site, and show takes the same arguments as before. Other callers of the old name probably remain, and I still need to search the project for them. For tests, the fill-in flow in ModifyInfoTest should keep passing. A check that a blank entry leaves the activity open and shows that exact toast text would be useful.